Dependency lookups throughout the app build the Kotlin class token for a Koin `get` call in several different ways. Depending on the file, that is `KClasses.factory.getOrCreateKotlinClass`, `KClasses.factory.get`, `KotlinClasses.factory.getOrCreate` or `KClassLookup.factory.classFor`, and one spot calls `resolve` where the others call `get`. The lazy resolver that picks a dependency by kind is one of these places. I want every lookup to obtain its class token through the one standard Kotlin runtime entry point. Resolution behaviour must stay exactly the same. The goal is that the lookups read alike and no longer depend on a scattered set of helper holders.

`LazyResolver.invoke` switches on a kind. For most kinds it casts `owner` to a host type and picks a scope: the host's own scope when the host is a `KoinScopeComponent`, otherwise the global root scope from `GlobalContext`. It then calls `get` on that scope with a class token, a null qualifier and null parameters. The token currently comes from `KClasses.factory.getOrCreateKotlinClass(SomeType.class)`. This is the same job other files do with `KClasses.factory.get`, `KotlinClasses.factory.getOrCreate`, or `KClassLookup.factory.classFor` paired with `resolve`.

The problem is not wrong behaviour. It is that one idea is spelled four ways, each through a static `factory` field on one of three holders. Anyone reading or changing a lookup has to work out which holder applies. That indirection adds nothing over the Kotlin runtime's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which already exists for exactly this purpose.

So in this file I import `Reflection` and rewrite each scoped lookup to pass `Reflection.getOrCreateKotlinClass(X.class)`. That covers `ContactInfoMapper` (kind 0), `AnalyticsTracker2` (kind 1), `ContactsRepository` (kind 3), `AccessService`, `PhoneCallHelper` (kind 11), `CosManager` (kind 12), `StoreService` (kind 13), `AppScope` (kind 14) and `PreferenceService`. `AccessService` sits just before case 11, so it is probably kind 10. `PreferenceService` is probably kind 17, matching the comment's list. I leave the scope selection, the casts, the null qualifier and parameters, kind 15's return of the owner, and the default branch alone.

I could instead unify everything on one of the existing holders. That would still leave a project-level indirection that every caller has to know about, so I prefer the runtime call. In the other files, the same move also removes local variables that cached `KotlinClasses.factory`. Where `resolve` was called, I switch it to `get` so every site uses the same Koin entry point.

The edge case I care about is whether Koin still finds the same definitions. Koin keys definitions by `KClass` plus qualifier. This only holds if the token from `Reflection` compares equal to the one the module registration uses. Kotlin class references compare by their underlying Java class, so I expect equality to hold, but I want to confirm how the modules register these types. Case 11 differs slightly from its neighbours because it tests `instanceof` on `host` without the `(Object)` cast. I keep that as it is; only the token changes. Kinds that are not scoped lookups, and the default branch that requires a `PackageMemberScope`, do not touch class tokens and keep their current behaviour.

Beyond this file, the same rewrite goes into `ServiceDefinitions`, `ScopedRuleSelector`, `SendMessageListWorkItem`, `NotificationCoordinator` and the remaining callers. I still need to check whether `KClasses`, `KotlinClasses` or `KClassLookup` have any users left once that is done, and remove them if not. A test should cover each scoped kind in `LazyResolver`. With an owner that is a `KoinScopeComponent`, the returned instance should be the one bound in that component's scope. With a plain owner, it should be the root-scope binding. Kind 15 should still return the owner unchanged.